The parallel ports window does not follow the simulated machine it belongs to. It enables the wrong set of port fields, and values typed into a port field are not applied as that port's input. The window should show the right ports for the current machine and feed edited values in as inputs.

Today ParallelPortsView.setModel asks model.getMachine().getModel() for a MemoryDevice. It checks that device against MemoryBus, M6805 and M6811CPU to pick which of ports A, B, D, H and J to enable. Those checks probably no longer match the units the emulator exposes, so most machines fall through to the last branch, which enables only A and B. I will get the device from getHost() instead, which is also what the new main frame hands to the memory and code views. The checks become MemoryBus, then ControllerBase, then DataMemory, and each branch keeps its current flag set. The order matters if any of these types extend one another, because the first match wins. I still need to look at that hierarchy.

The field listeners also have to change. The H, J, D and B listeners call setPortH, setPortJ, setPortD and setPortB, which do not set the port input. They should call the matching set…Input methods. PortAHandler reads getOutputValue and should read getValue. A test should build a host of each kind and check which fields come out enabled. It should also check that editing the port H field calls setPortHInput and fires MemoryEvent 36.